The apply-base event class no longer compiles: it declares two static reset() methods with the same signature. One puts the source back to the editor's, the other clears the saved-look GUID and favorite use. Callers expect a single reset that does both.

YMKApplyBaseEvent has two parameterless static reset() methods. The first, near setSource, sets source to Source.EDIT for a new session. The second, after the favorite setters, clears favoriteLookGuid to "" and favoriteUse to FavoriteUse.NONE when a new value is applied. Java rejects duplicate signatures, so the class fails to build. Renaming one of them would mean finding and reworking every caller. Merging keeps the one name that callers already use.

I am folding the source reset into the favorite reset and deleting the earlier method. The merged javadoc covers both cases: a new session, or a new value applied. A side effect needs checking. Any call made when a new value is applied now also returns source to EDIT, so I still need to look at whether a caller sets a different source and later relies on it surviving a reset. A test should call reset() after setting source and the favorite fields, then check that all three are back at their defaults.